When a track is saved while the tracks list is already open, refreshing the list re-adds every unsynchronised track, so tracks already listed appear twice. Only tracks the list doesn't hold yet should be added. They should go on top, in database order, and each existing local track should stay listed once.

Right now addSavedTrack fetches all not-synchronised tracks for the user from DataBaseHelperBratadexTracking and inserts each one at position a, its index in that result. Nothing checks whether the adapter already shows a given local track. So when the list is open and another track gets saved, the earlier unsynchronised ones are inserted a second time. The fix is to compare each fetched track against the adapter's items before inserting. I count a match as an item that isLocal and has the same getId and getTimestamp. Checking both id and timestamp guards against an id coinciding by chance, though whether the id alone would be unique is something I still need to look at.

The insertion index can no longer be the loop index, because skipped tracks would leave gaps. I keep a separate position counter that only advances on an actual insert, so new tracks still sit on top in database order. When scanning the adapter I leave out the last slot if BratadexHeader.showHeader is true, since that slot probably isn't a track. A test should keep a list open with two tracks, save a new one, and check that the count becomes three with the new track at position 0.